Sometimes the package list's progress dialog stays open after loading has finished. This happens when the background reader is quick and is done before the modal dialog appears. The dialog should always close once the work ends, however fast that is, so the user is never left facing a stuck progress window.

Right now hideProgressBar calls progressDialog.dispose() directly on whichever thread the worker is running on. The comment assumes that disposing stops showProgressBar from bringing the dialog back. But a disposed Swing window can still be made visible again. So if the worker's hide runs before the modal setVisible(true) does, the dialog opens afterwards and nothing closes it. The root problem is that show and hide have no ordering between them.

I'll queue the dispose on the event thread with SwingUtilities.invokeLater. Then it runs after any show that was queued earlier, and Swing is only touched from that thread. This only holds if the show is also posted to the event thread, and posted before the worker starts. I probably need to check this controller's showProgressBar and its start order, and make them match the test-list and test-details controllers.

Hide may be called more than once. A repeated dispose is harmless. A test should finish the worker at once and confirm no dialog is left visible.